On the first load of the channels browse screen, a single-thread executor is created just to run the last-channel load, and it is never shut down. Its worker thread stays around after the load finishes. The load should still run off the main thread, and its thread should be released once the work completes.

When consumeFirstLoad() returns true, ChannelsBrowseFragment builds a new single-thread scheduled executor inline and passes it straight to LoadChannelTask.executeOnExecutor. Nothing keeps a reference to it, so nothing can shut it down. Each such executor therefore probably leaves a live worker thread behind. The comment even says each call creates its own executor, so repeated first loads, for example across fragment recreation, would keep adding threads.

I'll hold the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() does not interrupt: the already-submitted task still runs to completion, and then the thread exits. I'm choosing this over shutdownNow(), which could interrupt the load. I'm also not making a shared field executor, because that would need lifecycle handling to clean up. A test should check that the callback still fires and that the executor reports terminated after the task finishes.